The dialog that shows another user's profile, loads their details and lets you follow or cancel a follow is named as if it were a notification dialog. Every helper that drives it, such as the profile update task, click listeners and response handlers, holds a field and a constructor parameter of that notification type. Anyone reading this code is misled about what the dialog does. It already logs its network calls under the tag "ProfileDialog". The dialog type and everything that refers to it should carry a profile name, and behaviour should stay exactly as it is.

ProfileUpdateTask is both a Function0 and a View.OnClickListener. It switches on an int selector and acts on one dialog instance. Selector 0 shows a short connection-error toast and hides the spinner, leaving the follow button alone. Selector 1 shows the spinner, disables the follow button and posts to "/accounts/followers/cancel/" with the user_name. Its response goes to ProfileCallback 7 and its failure to 8. Selector 2 does a GET on "/accounts/followers/" plus the userName, with callbacks 5 and 6. Selectors 3 to 5 handle failures: they hide the spinner, show a long toast and re-enable the button. Selector 6 reports error_loading_profile, hides the spinner and dismisses the dialog. The default branch dismisses first and then toasts the connection error. All of this goes through a field typed NotificationDialog, and every local variable is named after it.

The problem is naming alone. The class behind that field has a content view group, a binding, a userName, a followState, an updateFollowUi method, a loadData method and an onComplete callback. That is a profile dialog, and the string these calls already pass to ApiClient as a tag is "ProfileDialog". The notification name points readers to the wrong screen when they search for where follow handling lives, and it hides the link between these helpers and the dialog that owns them.

I'm renaming the type to ProfileDialog rather than adding a comment or a type alias. Java has no alias, and a comment would leave every declaration and local as misleading as before. I'm also renaming the constructor parameters and locals, notificationDialog through notificationDialog8, to profileDialog through profileDialog8. Keeping the old local names would reintroduce the confusion inside each switch branch. The numbered suffixes stay as they are, because they only keep the branch locals distinct and renumbering them would add noise without making the code clearer.

Behaviour must not move at all. The same fields are read in the same order, the same endpoints and tags are used, and the callback selector numbers and toast lengths are unchanged. The uninitialized-property throws for "binding" and "content" keep their message strings. Before renaming I need to check that no other class in the project is already called ProfileDialog, and that the dialog's public members keep their names, since these helpers reach into them directly.

The rename has to reach everything that refers to the dialog type. In the related code I know of, ProfileClickListener, ResponseUpdateTask and ForumClickListener each hold the same dialog field and take the same constructor parameter, so they change in the same way. ProfileCallback, which this task constructs with the dialog, probably needs the same treatment, and so does the dialog class itself and every place that creates it or shows it. I still need to search for any layout, manifest or reflective reference to the old class name, because a string reference would not fail at compile time.

The first check is that the project compiles with no remaining references to the old name. After that, a test should pin down that selector 1 still posts to "/accounts/followers/cancel/" with the user_name body and wires callbacks 7 and 8. It should confirm that selector 2 still requests "/accounts/followers/" plus the user name with callbacks 5 and 6. Selector 6 should still dismiss the dialog after the error_loading_profile toast, and the default branch should still dismiss before showing the connection-error toast.